When a reminder has several timings, the scheduler gives each scheduled notification an id taken from the current time. Several can be scheduled within the same millisecond and end up with the same id, so notifications collide and cancelling becomes unreliable. Each scheduled reminder should get a distinct id.

In ScheduleRemindersJob, when a reminder is active and has timings, the code walks timingsValue and schedules one notification per timing. Both the nested branch and the else branch compute reminderId as System.currentTimeMillis().toInt() right before calling ReminderNotifications.scheduleReminder. The loop runs fast, so consecutive timings often read the same millisecond and get identical ids. The comment says this id is stored in idReminders and later passed to cancelReminder, so duplicates probably mean one notification replaces another, or a cancel hits the wrong one or misses one.

I'll read the clock once before the loop, store it in nextReminderId, and post-increment it at both scheduling sites. That keeps the time-derived starting point and makes ids unique within a single run. I'll skip a random id or a hash of the timing, since those can collide too. The toInt truncation and any clash with ids from earlier runs stay as they are. A test should schedule several timings and check that the ids in idReminders are distinct and consecutive.